QueryParams keeps its parameters in a raw HashMap. The compiler raises unchecked and raw-type warnings, and toQueryString has to cast every key and value to String. Please give the class type-checked String-to-String parameter storage so the warnings go away and non-String entries are caught at compile time. The query string it produces must stay the same.

Right now the params field is a raw HashMap, created with a raw constructor in QueryParams(Context). In toQueryString, a raw Iterator walks entrySet(), and each element is cast to Map.Entry. Then each key and value is cast to String before being appended and passed to Uri.encode. Everything relies on the setters only ever storing Strings, and the compiler never checks that. Any put through the raw map produces an unchecked warning. Declaring the field and its construction as HashMap<String, String> fixes the cause. The iterator then becomes Iterator<Map.Entry<String, String>>, and the casts go away. I'm keeping the field's protected visibility and the HashMap type, because subclasses probably depend on them. Narrowing to Map would be a wider change than this needs.

Behaviour doesn't change. The separator logic, the "=" join, Uri.encode on values, the unencoded keys and the catch-all around the loop all stay as they are. I still need to look at each setter and any subclass that writes to params. If any of them puts a non-String, it will now fail to compile and needs converting with String.valueOf. A test should check that toQueryString output for a few set parameters, including values that need encoding, is the same as before.